The radius seek bar observer in the adventure screen does not plug into the standard AndroidX lifecycle observer contract. It implements an unclear interface with a method named `a`, so LiveData cannot drive it directly. It should be a normal lifecycle observer, so radius changes reach the seek bar like the other adventure observers.

Today `RadiusSeekBarObserver` is a generic class implementing `i.n.o_2`, and its callback is `a(Object)`. What that interface is, is unclear. The callback casts the value to `Integer` and pushes it into `fragment.radiusSeekBar`. Because the interface is opaque, the class can't be registered with a real `LiveData` without some adapter. The other observers in this package and elsewhere are moving to `androidx.lifecycle.Observer` at the same time. So I'll implement `Observer` and rename the callback to `onChanged`, leaving its body alone. The unused type parameter `T` goes too, matching `AdventureListObserver` and `AdventureMarkerObserver`.

I'm keeping the raw `Observer` and the `Object` parameter rather than switching to `Observer<Integer>`. That keeps the cast and the existing comment that the unboxed value must never be null. A null posted to the radius LiveData would still fail. Wherever this observer is registered probably still needs a look, to confirm it goes through `observe` with a lifecycle owner. A test should post an Integer and check that the seek bar picks up that value.